The item click handler in the authority list screen misspells its position parameter as "postion" and gives the other parameters vague names (paramView, paramLong). The parameters should read clearly and match the usual listener conventions, so the handler is easier to read and maintain. Behaviour must not change.

The onItemClick callback on mAuthorityListView takes its parameters as paramView, postion and paramLong. It uses the misspelled postion to index mAuthorityList, reading getBizcode and getAuthname into the intent extras. It then adds mActivity.familyId and starts EditAuthDevicesActivity. Nothing is broken. The names are just misleading to read, and the typo invites copy-paste spread. I am renaming the parameters to view, position and id, which match the conventional AdapterView.OnItemClickListener signature, and updating the two get calls to use position.

This is a purely local rename inside an anonymous class. No callers or other files depend on parameter names. The existing comment about position indexing the backing list directly still holds and stays as is. No new test is strictly needed. An existing or manual check should confirm that tapping a row still opens EditAuthDevicesActivity with the same bizcode, authname and family id extras.